With structure-only encryption, a database's schema should never appear as readable text on disk. If another handle opens the same file without the key and is the last to close, table names like "Staff" must still stay unreadable. Close order must not matter.

The structure-only test keys the database with "s" and checks that a wrong key throws and that the right key exposes Staff. It never covers a second handle on the same file. I suspect that when an unkeyed handle is the last to close, the close or flush path probably writes the structure back without applying the key. That would leave "Staff" readable in the file. The fix belongs in the close and flush handling elsewhere, and I still need to confirm exactly where the structure gets rewritten.

The test should open a plain VDatabase, `peek`, on `loc`. It should close the keyed `db` first so that `peek` closes last, then assert that `fileHolds(loc, "Staff")` is false. The later part of the test still expects a keyed `db`, so it must then reopen `db` and call `UseEncryptionKey` with "s" again before the `bare.vdb` steps.